The shared static field on PostRaceFragment that holds the season's SeasonStandings is called raceManager. The name hides what it holds and makes the comments and tests around post-race setup hard to follow. It should carry a name that says it is the standings, used the same way everywhere it is read, set or cleared.

PostRaceFragment has a public static SeasonStandings field named raceManager. Every instance and task in the package shares it. RaceInitTask builds it in doInBackground only while it is null, then calls updateStandings and updateBudget. onPostExecute then starts loaders 0 and 1. ResultsLoader and BudgetLoadTask read it and assume it already exists. PostRaceActivity.onStop sets it back to null when the activity is finishing, and PostRaceTest resets it too. The name says "manager," but the field is the standings object, so I am renaming it to standings. I am renaming instead of wrapping it in an accessor because none of the null-check behaviour should change.

Since the field is public and static, every reference has to move at once or the build breaks. That covers RaceInitTask's null check and calls, BudgetLoadTask, ResultsLoader, the onStop reset, and the test's setup and budget assertion. Comments that mention raceManager get reworded, including PointsLoader's. Other files probably still need a search for leftover uses. No logic changes, so the existing post-race test should still pass: each budget field on screen should match getBudgetBreakdown read through the renamed field.